The hand-written data binding classes for the registration and forgot-PIN screens refer to the app's binding-variable and view-id constants under class names that do not match the ones the data binding tooling produces. Some call sites also use `all` where `_all` is meant. These classes need to resolve against the standard generated constants so the module compiles and property changes keep being recognised.

This binding class imports `eu.selvinia.client.BindingVariables`. It compares incoming field ids against `BindingVariables._all` in `onFirstTextChanged` and `onSecondTextChanged`, where the dirty bits are 0x1 and 0x2. `setViewModel` passes `BindingVariables.viewModel` to `notifyPropertyChanged`. The data binding plugin generates its variable ids in a class named `BR`, not `BindingVariables`, so those references probably do not resolve. The fix is to point the import and every use at `BR`, keeping the same members `_all` and `viewModel`. I am not adding a shim class, because a second copy of the ids could drift from what the plugin assigns.

The same rename applies across the sibling binding classes. Where those classes map view ids, `ViewIds.x` becomes `R.id.x`. In the registration and forgot-PIN impls, `BindingVariables.all` also has to become `BR._all`, along with a comment that names it. The dirty-flag bits and the rebind logic stay unchanged. A test should set an ObservableField and check that the bound view updates. It should also check that setting a new view model triggers a rebind.